The API helper that builds our HTTP clients is written against types with unclear short names (g.c0, c0.a, g.n0.a) and unnamed methods like a, b and c. Nobody can tell what a call does without guessing, and the code does not match the OkHttp library that the rest of the networking stack expects. I want the helper, and the code that reads its client builders, to use OkHttp's public client builder and HTTP logging interceptor. Behaviour must not change: the same 10/30/30 and 10/60/60 second timeouts, the same TLS setup, and body-level logging.

Right now the helper keeps two public builder fields, mHttpOkHttpClientBuilder and mFileOkHttpClientBuilder, typed as c0.a. They are filled by the overridable onCreateHttpOkHttpClient and onCreateFileOkHttpClient methods. Each method calls a, b and c on a fresh builder with a duration and TimeUnit.SECONDS. The HTTP one uses 10, 30, 30. The file one uses 10, 60, 60, and its comment says the first value matches the HTTP client while the other two are doubled. onBuildSocketFactory calls a two-argument a with the socket factory and trust manager from SslConfig.create(null, null, null). onCreateLoggingInterceptor creates a g.n0.a, sets it to a_2.BODY and passes it to a one-argument a on the builder.

The problem is readability and fit, not behaviour. Overloaded one-letter methods hide what each call configures. I have to recover the meaning from argument types and order. The two-argument SSL call and the single interceptor argument are clear enough. For a, b and c taking durations, I read them as connect, read and write timeouts. That matches OkHttp's builder and the "10/30/30" comment, but it is still an inference. So the main risk of this work is getting that mapping wrong and quietly swapping a read and write timeout.

I could keep the short types and add comments, or wrap them in a small adapter with readable names. Both leave the code tied to types nobody recognises and add a layer that has to be maintained. Typing everything directly as OkHttpClient.Builder and using HttpLoggingInterceptor with Level.BODY removes the guesswork. It also lets callers use the documented API. For the interceptor I choose addInterceptor over addNetworkInterceptor, since an application-level interceptor is the likely reading of a plain add on the builder.

The field types and the onCreate* return types are public, so this is an API change for subclasses. The constructor calls the overridable onCreate* methods, and any subclass that overrides onCreateHttpOkHttpClient or onCreateFileOkHttpClient with the old return type will stop compiling. Those need to be found and updated together. ApiFactory reads mHttpOkHttpClientBuilder and calls the no-argument a() to get a client for Retrofit, so that becomes build(). Any other place that builds its own client with the TLS config should move to the same types. The build also probably needs the OkHttp logging-interceptor artifact on the classpath, which I still need to check in the build files.

Edge cases are few but worth stating. SslConfig.create with all nulls still means system-trusted certificates and no client certificate, and that does not change. The HTTP builder is shared across every ApiFactory call, so setting SSL or adding the interceptor must still happen once on the shared builder. Otherwise repeated calls would stack duplicate logging interceptors. I keep the logging level at BODY so log output does not change.

A test should build a client from each builder and check its connect, read and write timeouts in milliseconds. That means 10000/30000/30000 for HTTP and 10000/60000/60000 for files, so any swap of read and write would fail. It should check that the client's interceptors include exactly one HttpLoggingInterceptor at Level.BODY wherever logging is attached. It should also check that the client's sslSocketFactory is the one supplied by the SslConfig result. A quick check that ApiFactory still produces a working Retrofit service would cover the build() call.